The video selection callback that uploads a picked video still refers to two names whose meaning is unclear: one annotation on the callback parameters and one scheduler used for the upload. A reader cannot tell which thread the upload runs on or what the annotation promises. Other upload callbacks are getting the same cleanup. The wanted outcome is that this class uses the standard, recognisable library names, with no change to what selecting a video does.

Today onMediaSelected does nothing when the array is empty. Otherwise it uploads only medias[0] through ValmeDexUploadFileUtil.INSTANCE.uploadFile(path, ""), subscribes on vh2.b_2.c(), and observes on AndroidSchedulers.mainThread(). It then hands results to UploadSuccessConsumer and UploadErrorConsumer, and on completion calls dismissAllowingStateLoss on the progress fragment. onSelected is empty, and onError always passes -1, "select video error" and null to the bridge callback. The parameters of all three methods carry @g0.a_2, and it is unclear what that annotation is. I read it as a non-null marker and use androidx.annotation.NonNull. I read vh2.b_2.c() as probably the background IO scheduler, matching the Schedulers.io() now used in the sibling upload callbacks, so I use io.reactivex.schedulers.Schedulers.io().

I write both names fully qualified instead of adding imports. That keeps the edit small, matches how the view-model and other callbacks are being updated, and avoids a clash with any other Schedulers name the file may import. The risk is threading. If vh2.b_2.c() turns out to be a different scheduler, the upload would move to a different thread pool. I should confirm its definition before switching. Whatever still refers to vh2, g0 or similar helpers elsewhere needs the same look. A test should pin down that an empty selection starts no upload, that only the first item is uploaded, that results arrive on the main thread, that completion dismisses the progress fragment, and that onError still reports -1 with "select video error".